The shared marketing DTOs (the Market*RequestQry query types and several red-packet-rain classes) now live in the common market packages. The red-packet-rain DTOs in the marketother backend API still import the old marketother copies. Those references need to point at the shared definitions so the module compiles, and so callers and this API exchange the same types rather than look-alike duplicates.

This red-packet-rain DTO imports MarketActivityMainRequestQry, MarketChannelTerminalRequestQry, the item brand and classify qry types, and the four user qry types (area, label, user, type) from com.garneno.zhcai.marketother.backend.api.common.dto. Those classes are moving to com.garneno.zhcai.market.common.dto. Some redprain types are moving to com.garneno.zhcai.market.redprain.dto, among them MarketRedPRainPolicyCO, MarketRedPRainDetailCO and RedTaskRecordCO. Today MarketRedPRainPolicyCO shares this file's package, so it needs no import. Once it lives elsewhere, the file needs an explicit import of com.garneno.zhcai.market.redprain.dto.MarketRedPRainPolicyCO. I am repointing the imports rather than keeping the old classes with forwarding or subclassing. Two parallel copies would let the API and its callers drift and would force conversions at every boundary.

Other files need the same edits. The jzb DTO uses the user qry types. A sibling redprain DTO also references the policy CO. The service interface pulls in several redprain COs and qrys, while types like MarketRedPRainQry and MarketRedPRainReq stay in the marketother package. I should still check that the old marketother copies are deleted, so nothing quietly binds to them. I should also check that no wildcard imports mask the move. The real check is that the module compiles. Serialization of these DTOs should stay unchanged, which depends on the moved classes keeping their fields. That still needs a look.